In the KuGou platform event listener, the login-success branch pulls a user object out of the event bundle and casts it, but never uses it. This dead code keeps an unneeded SDK import and a risky cast around. The branch should only notify listeners that login succeeded.

In `KuGouEventListener`, case 1 is the login-success event. It reads "extra_user" from the bundle, casts it to the SDK's `User` type, and then discards it. The only useful work is getting the `LocalBroadcastManager` and sending `KuGouPaymentMethod.ACTION_LOGIN_SDK_SUCCESS`. The nearby comment says the receiver reads the user from KGPlatform, so the extracted object is unused by design. Keeping the cast adds nothing and can throw if the extra has another type.

I'll delete the local variable and the `User` import, and leave the broadcast and the other cases as they are. I won't pass the user along as an intent extra instead, because the receiver probably gets it from the platform already. I still need to check that the login receiver doesn't expect the user on the intent. A test should fire event 1 with an empty bundle and confirm the success broadcast still goes out without an exception.